The crash report builder no longer matches the request dispatcher and protocol helper that the rest of the SDK now uses. The facade, user-info manager, upload callback and upload task already work with the dispatcher type `rh` and the helper `ue`. This file still expects the older types and method names, so it no longer builds. The crash upload paths need to work again against the current API: batched crash records, single crash uploads and crash lists. Their behaviour must not change, because crash delivery depends on these paths.

Today the builder does its crash upload work with the old names. The batch path encodes the crash struct with `ProtocolUtils.encodeStruct` and wraps it into a `ReportInfo` with request type 830 through `buildRequestPacket`. It then hands it to `sendReportRecord` when `disable` is set, passing the delay and the trailing flag. Otherwise it calls `sendReportRecordNow` with `false`. `uploadSingleCrash` schedules a `CrashUploadTask` through `runTask`: with `true, true, delaySecond` for ANRs, and with `false, false, 0L` otherwise. `uploadCrashList` takes the dispatcher as a parameter too. Other classes already build against `rh` and `ue`, and `MonitorFacade` now passes `rh.d()` into `uploadCrashList`, so these signatures no longer line up.

I only rename, and keep the logic as it is. The dispatcher parameters in the batch method, `uploadSingleCrash` and `uploadCrashList` become `rh`. Every call moves to the matching overload of `a` on `rh` or `ue`. I could add a thin adapter that keeps the old descriptive names, but the sibling classes already call `rh` and `ue` directly. A second layer would only spread the API over two shapes. Why the names are this short is unclear to me, but matching them keeps the codebase consistent.

The main risk is overload resolution, since everything becomes `a`. The two dispatcher send calls differ in arity: seven arguments for the delayed record and six for the immediate one. `runTask` maps to a four-argument overload. In `UserInfoManager` the packet encoder is reached with an explicit `(Object)` cast. So I have to check that `ue.a(localStruct)` binds to the struct encoder and not the packet encoder. The static type of `localStruct` decides which one wins. `ue.a(context, 830, disable, encodeBytes)` also has to land on the packet builder and not some other four-argument overload. The null checks on the encoded bytes and the report info stay as they are.

Any remaining callers of these three methods, in files I am not touching here, still need a look so they pass an `rh`. A test should pin down the branches. With `disable` true, the delayed send receives `reportType`, `delaySecond` and the flag. With `disable` false, the immediate send receives `false`. An ANR single upload schedules with `true, true, delaySecond`, and a non-ANR one with `false, false, 0L`. Encoding should still produce a type-830 packet.